Presenters in the contract package still build their Retrofit service from the version-suffixed AlApiService2092 interface. Every caller should go through the unsuffixed AlApiService interface instead, so that the app has one consistent API entry point. Requests must behave exactly as they do now.

DeliverCarCenterPresenter imports AlApiService2092 and passes it to ApiService.getInstance().initService(...) before calling cloudsBuyCenter(). The same pattern repeats in CloudsBuyCenterPresenter, CategoryPresenter, DepositRechargeRecordPresenter, the grade presenters, several product-list presenters, and probably other files I still need to check. The numbered interface name is unclear. It ties callers to a specific variant rather than to a single service definition. The simplest fix is to point each call site at AlApiService and leave the method calls, arguments and subscribers untouched. That keeps the change mechanical, and I don't have to add an adapter layer.

Before I switch, I still need to confirm that AlApiService declares every method these presenters use, with matching signatures and return types. That covers cloudsBuyCenter, getGoodsCategory, searchVideoList, termGradeDesc and searchSelfPrdByCategory, among others. A compile error would flag any that are missing. I also need to find every remaining reference to AlApiService2092 across the project so none are left behind. A useful test is to stub AlApiService.cloudsBuyCenter and check that getCloudPrd still delivers a CloudsBuyCenterBean to the view.